The login and bind screens each call the error-text helper under a different name and disagree with the tracker's login-success event and the navigator's package, so they no longer line up. Each screen should show the same error text for the same failure and report login success consistently.

Today `SingleLoginActivity.errorMessage` returns null for a null throwable. It sends `LoginHttpException` to `BindErrorMessages.fromResponse(e.resp)` and any other throwable to `fromThrowable`. The bind controllers use yet other names, `getErrorMessage` and `toMessage`. After social login it calls `AuthTracker.trackLoginSuccess`'s older counterpart, `trackLogin`, and it imports `AccountNavigator` from `navigation`. I want one overloaded name, `messageOf`, used everywhere. I'll keep the `when` shape and the null branch here so the activity's behaviour doesn't move. I also need to point the import at the `account` package, which probably means the navigator now lives there. That still needs a look, and so does whether a `messageOf` overload accepts the type of `e.resp`, since only the `Throwable` variant is certain.

The throwable path maps an `IOException`, direct or as the cause, to the network text. A null or empty message falls back to the generic retry text. Tests should pin that down and check that `trackLoginSuccess` sends "login_success" with the wechat/qq/weibo type mapping unchanged.